Signing out of QQ and then signing back in produces a different QQ user. Logout wipes the stored openid along with the token, so the next login invents a fresh identity, and the account and profile tied to the old one are lost. A QQ sign-in on the same install should always come back as the same QQ user. Logout should only end the session, and a new token should be issued on the next login.

Today doLogin checks only for "openid". When it is missing, it writes both a new openid and a new token in one go. It then reports the openid from a local variable and the token read from prefs. doLogout calls clear() on the preferences, so both values are gone. That makes every login after a logout create a new user. I want the openid to live for the whole install and the token to be the only per-session value. So logout will remove only "token". doLogin will then check each key on its own and fill whichever is missing through one editor. It will also read both values back from prefs before calling loginSuccess, so the same path works whether nothing, only the openid, or both were already stored. I'll pull the UUID-without-dashes generation into a small helper. The openid stays uppercase and the token lowercase, as now. The class comment needs to say the openid is kept and the token lasts until logout.

A test should sign in with QQ, sign out, sign in again, and check that the openid is the same and the token is new. It should also probably cover that a preset openid, such as a known locked user's, is reported as it is.